The wish records view model's LiveData that holds the full list of wish records is called deleteResult. Yet it carries the initial load from the database and the reply merges, not just delete outcomes. The misleading name makes the records screen and its data flow hard to follow, so it should be named for what it actually holds.

Right now `deleteResult` on `WishMyRecordsViewModel` is the single source for the records list. `loadAllWishRecords` posts the freshly loaded wishes to it before any replies arrive. `handleWishReplyListResponse` then rebuilds the list from its current value and sets it again for each reply response that carries a reply list. The activity observes it to show either the list or the empty state. Nothing about it is specific to deletion. The activity even handles the empty state after a local delete itself, without waiting for this LiveData. I'm renaming it to `wishRecords` because that is what it holds. It keeps the same type and behaviour and stays public, since the activity reads it directly.

Every reference has to move with it: the field, the posting in the loader, the reply handler's read and write, the observer, and comments that name it. While I'm in the loader, `images` is also a wrong name for the DAO result, so it becomes `records`. Other callers of the old field probably exist and still need a search. Behaviour shouldn't change, so existing tests only need the new name. They should still check that the list shows before replies and that a null reply payload leaves the list untouched.